When a member's birthday falls before the first year the TV birth picker offers, the account page can't handle it: the profile screen should still open for such a member, and saving other edits should keep the stored birth year unchanged. Our test setup can't yet create such a member to check this.

The test helper completeProfile in SignedUpMember always writes a birthday of 1 January 1980 through v1MembersMeProfilePut. A test for an out-of-range birth year needs a member born earlier, such as 1935. So I add a born parameter that defaults to 1980 and use it as the year in the OffsetDateTime. Existing callers keep the same birthday. Month, day and the UTC offset stay as they are. I choose a parameter over a second helper so the name, sex, height and weight setup stays in one place.

The real fix is in TVBirthRadioGroup. setBirth only skipped the current year, so a year missing from years gave index -1. The picker now keeps the date it was given and returns it when months was never set. The new test gives Ann a 1935 birthday, opens the account page and renames her to Bea. It waits for the local profile name to change, then checks that the server birthday year is still 1935.